When the server sends an error reply with no data object, the shared Retrofit callback crashes with a NullPointerException instead of reporting the failure. This can happen on a non-200 code or an unsuccessful HTTP response. Callers should still get their failure callback with the error text, and with null in place of the missing data.

Right now SswgCallback's onResponse handles three cases once a body exists: success with code 200, success with a different code, and an unsuccessful response. Every one of them calls httpResponse.getData().getResponse() directly. The old comment assumed that any parsed body carries data. That holds for 200 replies but not for error replies, which can arrive with no data. In that case the failure paths throw before onFail ever runs, so the caller never learns of the failure. Anything waiting on it, such as a refresh indicator or paging state, is probably left hanging.

I'll compute the data value once, at the top of the body branch, as null when getData() is null. I'll pass that value to all three onFail calls instead of repeating a null check at each site. The 200 branch keeps reading getData() directly, because a success reply must carry data. I'll make that contract explicit in its comment rather than silently hand onSuccess a null. The path with no body already passes null, so failures stay consistent. A test should give an error reply, both with and without messages, that carries no data. It should check that onFail receives the right text and null data, and that nothing throws.